The BLE card module no longer builds against the shared common components. Their APIs were renamed: the popup entry, the disconnect-confirm dialog, the BLE connect helper, the device bean and the toolbar event all take different parameter names. Update this view model's scan-failure popup and connect-confirm flow so it compiles again. The user-facing text and behaviour should stay as they are.

The view model shows a BasePopViewEntry when a scan fails, using msg and confirmListener. Its retry action calls startScan(). To connect, it opens BleDisConnectConfirmDialog with activity, leftBtnStr, rightBtnStr and rightBtnClick. It then calls the connect helper with auth, showToast, onSuccess, onFail and onCancel, and on success sets itemBleDevice.connect. The shared types now use different names. The popup takes messageText and singleClickListener, and BleUtil's own popup is moving from content to messageText too. The dialog takes context, leftStr, rightStr and onConfirmListener. The connect callback takes onConnectSuccess and onConnectFail. The bean's flag is isConnect. So these call sites simply fail to compile.

I'm renaming at the call sites rather than adding compatibility overloads in the common module. The other fragments are moving to the new names too, such as the popType and globalBleDeviceList properties and backPressedAction, so shims would only keep dead names around. The connect helper no longer seems to offer auth, showToast or a cancel callback. I'm dropping those, and I should check that its defaults still authenticate and toast as before. Otherwise the connect flow could quietly change. The success path should still post TAG_CARD_DISCONNECT on event_ble_alarm_device, and the fail path stays empty. Tests should check two things: the retry listener restarts the scan, and a successful connect marks the device connected and posts the event.